Several static methods on BeaconBridge (sendText, sendBytes, extendScanDelay, setAutoReconnect, resetScanTimer) crash with a NullPointerException when called before the bridge has a core, or after it is gone. Such calls should instead be harmless no-ops, so callers need not track the bridge's lifecycle.

Right now each of these static entry points goes straight through _core. sendText and sendBytes reach _core.filter, extendScanDelay and resetScanTimer call methods on _core, and setAutoReconnect writes _core.autoReconnect. Any of them fired from UI code or a callback while _core is null throws. The simplest contract is to check _core for null and do nothing when it is absent. I'd rather do that than throw a clearer exception or queue the request, because there is nothing meaningful to send to or configure without an engine. Silently dropping a send is acceptable here because no connection can exist without a core.

I'm only guarding the methods that dereference _core directly. Others, like setScanWindow, still need a look to see whether they have the same exposure. The existing tests cover behaviour with a running core. A test that calls these methods with no core and expects no exception would pin the new contract down.